In DownloadTabTest, the wait for the download's background tasks spins forever if those tasks never finish, so a regression hangs the test run instead of failing. The wait should give up after a bounded time with a clear failure, and its purpose should be stated.

Right now the test records StandIn.endedTasks(), releases the gate, and then loops with Thread.sleep(20) until the count reaches ended + 2. Nothing bounds that loop. If the background work deadlocks, throws before counting as ended, or the count logic changes, the test never returns, and the whole suite stalls with no hint of which test is stuck.

I am keeping the same polling approach and the same 20 ms sleep, but adding a deadline of about ten seconds from System.currentTimeMillis(). Each pass checks that the deadline hasn't passed and fails with assertTrue and a "timed out" message otherwise. That needs the assertTrue static import. I'm not switching to a latch or to running the main looper here. The point is to wait on background work without draining what it posts to the UI thread, because the later loop calls runOneTask to step through progress updates. A short comment will record that intent.